Tracked variables (outputs, save flags, convergence criteria) do not survive a save and reload. Their base class writes nothing to its element and reads nothing back, and it gives no element name. It also treats two variables as different even when they are the same variable. Tracked variables picked in a simulation's editor and saved are therefore lost, or cannot be matched again later. Each variable's name, description, plug-in and current value should persist, and two variables of the same kind with the same identity should count as the same variable.

Right now AbstractTrackableVariable has placeholder bodies. saveData and loadData return false and touch nothing. getElementName returns null. hasScalarOutputters always says false, even when scalarOutputters holds entries. clear does nothing. equals and hashCode are the identity ones inherited from Object. So a variable written to a project element comes back empty. Anything that looks a variable up in a list, or compares a loaded copy with the live one, never finds a match.

I'll give the base class the shared behaviour. saveData writes Name, Description, Plugin and the current Value as attributes. It skips Name and Plugin when they are null and writes an empty string for a null description. loadData reads the same three attributes. It calls loadValue only when a Value attribute is present, so a variable saved without a value keeps a null _value and never parses a missing string. Subclasses know their own value type, so loadValue stays a hook that returns null here. The value is written with String.valueOf, so each subclass's loadValue has to parse that form back. I still need to check each subclass's override against that. I'm keeping attributes rather than child elements because they are flat scalars and easy for subclasses to extend by calling super.

For the element name I use the class's simple name. That avoids every subclass having to override it just to get a tag. The loading code that dispatches on element names probably expects exactly those names, and I need to confirm that. An alternative is for each subclass to hard-code a string, but then a missing override gives null again.

For equality, the identity is class plus name, plug-in and description, compared null-safely with Objects.equals. hashCode hashes the same three fields. I deliberately leave _value out. A variable whose value changes during a compute must stay the same variable, and mixing a mutable field into hashCode would break hash sets. I use a strict getClass comparison, so an output and a save flag with the same name never collapse into one. clone relies on Object.clone, and the copy should compare equal to the original under these rules, which is what copy callers want. clear now nulls the value, and hasScalarOutputters reflects whether the list is non-null and non-empty. The getScalarOutputters overload that takes a RunTimeWindow still ignores the window and returns the whole list.

A test should go through the real editors. It creates alternatives for whatever programs they belong to, since the compute test helper now reads each alternative's program instead of assuming scripting. It picks a variable in the tracked-variable editor, saves, and reloads. Then it should check three things: the name, description, plug-in and value come back; the reloaded variable equals the picked one; and a variable saved with no value reloads with a null value.